On the pre-trainee filter screen, tapping the complete button with a day-count field holding text that is not a plain integer, or a number too large for an int, crashes the app. Instead, the user should see a message asking for a valid number of days, and the screen should stay open.

In the btn_complete branch, each visible day-count field, such as edt_a_couple_days_record, is checked only for emptiness and then parsed with Integer.parseInt. Anything that is not a plain integer or is out of int range throws NumberFormatException. Nothing catches it, so the click handler crashes. The existing comment even records this behaviour. Hidden fields are skipped, so they keep their earlier stored value.

I'll wrap the whole block of visible-field checks in one try that catches NumberFormatException. The catch toasts "请输入有效天数" and returns before anything else runs, keeping the screen open. That is less code than guarding every parseInt call. I need to check whether assignments before a failing parse leave partial state, since an early field may already be stored when a later one fails. The comment gets updated to match. A test should enter non-numeric text and an over-large value, confirm the toast appears with no crash, and confirm the screen does not finish.